The menu actions for downloading, sharing and sharing to WhatsApp take an int in their constructors and stamp it onto every bus event they post. The parameter and field are called `source`, but the value is the position of the item the action was opened for. Someone reading or changing these classes can easily take it for an origin or screen code and pass or compare the wrong thing. The three actions should name this value by what it is, with no change in the events posted or the values they carry.

Today `VideoDownloadAction` stores the int from its constructor in a field called `source`. It passes that field as the second argument of `BusMessage` in five places. Two are in the video path and two are in the image path, each taken when the target file already exists or after copying from `contentFile`. On download completion it posts "vid_video_download_count" with the same field. `ShareAction` builds its own `VideoDownloadAction` and hands the same int through. `WhatsAppShareAction` posts "vid_video_share_whatsapp_link" with it from both `onResponse` and `onFailure`. In every case the number identifies the item the menu was opened for, which is a position. So the name `source` describes the wrong thing, and the comment in the completion path repeats that wording.

The fix is a plain rename of the field and constructor parameter to `position` in all three classes. I also reword the completion comment so it says "position 0" and "this action's position". I considered leaving the field alone and only adding a doc comment. But the misleading name shows up at every `BusMessage` call site and in the `ShareAction` to `VideoDownloadAction` hand-off, so a comment in one place would not reach a reader at those spots. I also considered a small wrapper type for the value, but that changes constructor signatures that callers use, and the goal is clarity, not a new API. A rename keeps the constructor arity and argument order, so existing callers still compile and pass the same value.

Behaviour has to stay identical. Every event name, argument order and value stays as it is, including the "vid_video_download" event in the completion path, which still posts a literal 0 rather than the field. That 0 now reads oddly next to a field called `position`, and the comment says outright that this event carries 0. Whether subscribers rely on it is worth a separate look, but I'm not changing what is posted here. `ShareAction` must keep passing its argument straight into `VideoDownloadAction` so both emit the same number.

Beyond these three classes, the code that constructs them and the subscribers reading the int from `BusMessage` probably use the same `source` wording. I'll search for those call sites and subscriber handlers. Renaming local variables there is optional, but it keeps the meaning consistent. Anything that switches on the value as if it were a screen or origin code would be a real misunderstanding worth flagging. The bus events themselves keep their string names, so nothing on the wire changes.

A test should pin down that each action posts the constructor value unchanged. "vid_video_download" from both file-exists branches of the video and image paths, "vid_video_download_count" on completion, and the WhatsApp link event on both success and failure should all carry the number given at construction. The test should also check that a `ShareAction` built with some value produces download events with that same value.